Users never hear about new people who appear nearby unless they open the map or grid themselves. Each time the main screen starts, the app should check for nearby users in the background. It should announce newcomers once, and skip friends and people of the same gender.

Right now MainActivity's startup only kicks off WinksRegIntentService when registration is needed, then wires up the bottom navigation. Nothing schedules a background fetch of nearby users, so the nearby-users notification never fires. The job infrastructure under com.bellerex.job already holds a USERS_FETCH entry in WinksJobs. I probably only need to start it from onCreate with no extras, right after the registration block and outside its condition, so it runs on every start. I prefer this to doing the fetch inline in the activity. A job survives the activity, runs off the main thread and goes through the same scheduler the location job uses.

Starting it on every launch means the job itself has to remember whom it has already announced. I still need to check that it filters out friends and same-gender users. A test should sign in, build MainActivity, run the scheduled USERS_FETCH job and expect one notification for the new user, with text, target ProfileActivity and friend_user_id. Then it should widen the accuracy, start the job again the way a second launch does, and expect only the next new user.